When a table class has a key field but reading its value fails, ClausulaWhere returns null and SqlUpdate builds an UPDATE with no WHERE, so the statement would change every row of the table. Only tables without any key field should get a WHERE-less update. When the key exists but cannot be read, no statement should be produced at all, matching how Delete already behaves.

Right now ClausulaWhere returns null in two cases that callers cannot tell apart: no Tabela_Campo_Chave field was found, or building the clause threw. SqlUpdate treats null as "no key" and simply leaves out the WHERE. That is reasonable for a class with no key field, but after a reflection failure it turns a single-row update into a whole-table one. Changing ClausulaWhere's return contract to separate the two cases would touch RegistroExiste and Delete as well, which I would rather not do in this pass. Instead, in SqlUpdate, when the where is null I scan _obj.getFields() for a Tabela_Campo_Chave annotation. If one exists, the null must have come from the failure path, so SqlUpdate returns null and gives no statement. If none exists, the old WHERE-less behaviour stays.

Callers of SqlUpdate probably need a look to confirm they handle a null result rather than running it. I also need to update the comments near ClausulaWhere's return and near the WHERE append in SqlUpdate. Tests should check three things: a class with a key whose value read throws gets null from SqlUpdate; a class with no key field still gets an UPDATE with no WHERE; and a normal keyed class still gets its WHERE.